Turning on real-time debug from a web page crashes when the parameter object contains a key whose JSON value is null. The call should tolerate such keys, ignore them, and still pass the remaining entries to turnOnRealTimeDebug. Today the crash escapes the existing error handling.

In WVUserTrack, two places iterate the keys of a JSON object and copy each into a map by calling e.get(key).toString(), then hand the map to UTTeamWork.getInstance().turnOnRealTimeDebug. The first of these carries a comment noting the problem. When a key maps to null, e.get returns null and toString throws a NullPointerException. The surrounding handler catches JSONException, as that comment says, so the NPE escapes and takes down the call.

I'll read the value into a local, put it in the map only when it is non-null, and do this in both loops so they behave the same. Catching the NPE instead would abort the whole map over a single key, and putting a "null" string would send a bogus value to the debug API. Skipping the key keeps every other entry. I'll replace the old comment with one that states the skip. A test should pass an object that mixes null and non-null values and check that no exception is thrown and that only the non-null keys reach turnOnRealTimeDebug, in both code paths.